The KDoc on the bookings tests, and on the flight tests, begins each description with a code such as "J48:" or "J53:". The codes mean nothing to someone reading the test, and nothing in the file explains them. Some are used by more than one test, so they do not identify a test either. They also do not line up with the class order. I want each of these doc comments to open straight on the behaviour it describes, so the documentation reads plainly and does not depend on an outside numbering that can drift out of date.

Every test class in this bookings suite extends MyBookingsJobsTest, is annotated @LazyApplication(LazyLoad.ON), and carries a one-line or two-line KDoc above its @Test method. Each KDoc starts with a label such as J48, J49, J50, J51, J52, J53 or J54, then a colon, then a sentence about what the user sees or does. The labels are out of order in the file: J53 comes before J50, and J52 comes before J51. J53 covers both SeesBusBookingAndDownloadsTicketTest and BusBookingWithNoSeatsOpensTest, and J54 covers both tour tests. So a label does not identify a test, and it tells a reader nothing that the class name and the sentence do not already say.

The labels probably point to a numbering that lives outside the code. Nothing in the file defines them, so to a reader they are noise, and they will go stale if that numbering changes. The flight tests in FlightJobsTest use the same scheme with J24, J25 and J26, and I'm removing those labels too. Other test files probably follow the same pattern and should get the same treatment. I'll check them with a search for comments that start with "J" and digits, rather than assume.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that is left. For example, "a ticketed flight booking" becomes "A ticketed flight booking", and "tapping a hotel booking's card" becomes "Tapping a hotel booking's card". One alternative is to move the codes into an annotation or the test names, so they survive in a form tools can read. That would keep a numbering that nothing in the project uses. Another is to rewrite the descriptions more fully. That is out of scope: the wording already says what each test pins down, and changing it would make the edit harder to review. The descriptions stay exactly as they are apart from the label and the capital letter.

A few edge cases need care. Some KDocs continue onto a second line starting with " * ". In SeesBusBookingAndDownloadsTicketTest and CancelsFlightBookingOnlineTest, only the opening line carries the label, so the continuation lines stay as they are. Quoted UI strings must not be touched: "Download ticket", "Confirm", "Pay now", "Fastest" and "Download ticket" all stay inside their quotes. In the flight file, one description starts with a quoted word, "Fastest", so there is no letter to capitalise there and only the label goes.

No code or behaviour changes. The class names, the annotations, the @Test methods and their bodies, such as signIn(), signInVerified() and stub.server(), stay exactly as they are. Nothing reads these comments at runtime, so they need no test of their own. I do want to confirm nothing else depends on the labels. A documentation generator, a lint rule or a script that maps tests to a checklist might parse them, and that needs a look before I remove them everywhere.

For checking, I'll build the test sources and run the suites to confirm they still compile and pass as before, since only comments change. Then I'll search the test directories once more for any leftover "J" plus digits plus colon at the start of a KDoc. That will show whether any file still uses the scheme.